Several test classes each carry their own private helper for writing input files into the working directory and for running SQL statements on a named data source. These copies are nearly identical. Tests should share one common way to write test files and run SQL, so that the copies stop drifting apart.

In LimitMigrationRulesTest, the setup borrows `write`, and the class borrows `sql`, from CL2LMTSUpdateTest. One test class ends up depending on another's internals just to write a CSV and run statements. Elsewhere the same logic is repeated: EeFiles has its own `write` and `sql`, GenerateEEUserSQLTest has a private `write`/`run` pair, and ConfigureMappingTest writes files relative to `Utilities.getWorkingDir()`. These helpers belong in TestEnv, which already provides `workDir()` and `connection(ds)`. So I'll import `TestEnv.write` and `TestEnv.sql` statically here and call `write(dir, ...)` directly.

`rows` still comes from CL2LMTSUpdateTest, and so does `writeLimitFiles`, which is specific to the limit tests. Those stay as they are. The shared `write` has to create missing parent directories, because some callers relied on `mkdirs` and one did not. The tests should keep passing with exactly the same files and rows as before. CL2LMTSUpdateTest probably needs its own `write`/`sql` removed or redirected; that still needs a look.